HttpHelper's request methods only accept a parameter object of an unclearly named type `w`. The detail screens build their form data as a `RequestParams` using `put`, so they cannot submit through the shared helper. The helper's methods should accept `RequestParams` so all screens share one request path.

Right now `sendRequest`, `sendRequestWithTag` and `sendRequestForObject` all take a `w`. The first just forwards to `sendRequestWithTag` with no array listener and no tag. The last wraps the listener in a `JsonResponseHandler` and calls `a(url, params, handler)` on the client from `App.getInstance().getHttpClient()`. The insurance and maintain detail activities fill a `RequestParams` with `put(...)` and need to call `sendRequest`, which the `w`-typed signature rejects. I'm switching the parameter type to `com.loopj.android.http.RequestParams` in all three methods. I considered adding overloads, but that would keep two parallel parameter types in the helper, and nothing suggests both are needed.

The client variable is still typed `com.a.a.a.a`. I need to confirm its `a(...)` methods accept `RequestParams`; that still needs a look. The tag handling, where a tag is applied only when it is non-null and non-empty, stays as it is. Callers that still build `new w()` and call `params.a(...)`, such as the task screens and the client-add screen, probably need to move to `RequestParams.put` to compile. A test should check that params passed in reach the client intact, and that a tag is set only when it is non-empty.